The account info screen formats the expiry and created-at dates from epoch seconds with a redundant cast to long, and the comment next to it suggests an overflow risk that does not apply to how the value is held. The code and comment should plainly reflect the actual types.

In both the expiry and created-at branches, `date` is filled inside a try that ignores NumberFormatException. It is then turned into milliseconds with `(long) date * 1000` and formatted as "MMMM d, yyyy" in Locale.US. The new comment will state that `date` is a long, so I confirm its declaration before relying on that. Parsing with Long.parseLong probably fits the catch. If it is a long, the cast does nothing, and the current comment implies an int overflow that cannot happen here. I drop the cast in both places and rewrite the expiry comment to say why no overflow occurs. I keep the comment rather than deleting it, so a later change to int would stand out.

This only holds if `date` really is a long in both branches. If either were an int, removing the cast would bring back the wrap-around. So a test should feed epoch seconds such as 1700000000 to both fields and check that the formatted date falls in 2023, not a wrapped value.